The progress task that reports item moves between album lists still takes the Kotlin runtime's internal integer reference for its "from" and "to" counters. The album copy and move jobs now share the project's own counter holder type, so they cannot hand their counters to this task. It needs to accept that shared counter type, so every job reports progress through one task.

Right now ItemRangeMoveTask keeps two IntRef fields, fromList and toList, along with the item list and a position. When invokeSuspend runs, it reads their element values and the current size of items and passes them to ActionProgressDialog.updateProgress. The callers I'm moving over, such as AlbumCopyJob, already pass CounterHolder objects and change them through count (for example albumRepo.count++). The constructor types don't fit, and that mismatch is what has to go. I could keep IntRef and wrap the holders at each call site, but then there would be two mutable objects. The task would report a snapshot, not the live value. That breaks the documented contract that the values are read when the task runs, not when it is built.

So I'll swap the import, the field types and the constructor parameters for CounterHolder, and read count inside invokeSuspend. Everything else stays as it is: the item count is read at run time, and the position and the dialog call don't change. I'll also update the Javadoc wording from "IntRef values" to "counter values". Any remaining caller that builds this task with IntRef still needs a look, because it will stop compiling. A test should change a holder's count after building the task but before running it, and then check that updateProgress receives the new value and the current list size.